The app crashes when a caught exception has no message. Catch blocks pass e.getMessage() straight to Log.d, and a null message makes the logging call itself throw. The result is a crash inside the very handler meant to contain the error. Logging should never fail this way, in ResultActivity and everywhere else.

In ResultActivity there are three catch blocks that call Log.d with the exception's getMessage() as the message argument. Two are in the AsyncTask background methods tagged "AsyncLogin" and one is the NumberFormatException handler tagged "ERROR". Many exceptions have a null message, NullPointerException in particular. On Android, Log.d with a null message probably throws an NPE of its own. That NPE comes from inside the catch, so it escapes the handler and can take down the background task or the activity. Wrapping the message in String.valueOf turns null into the literal "null" and leaves a non-null message unchanged.

I could pass the throwable as the third argument to Log.d instead. That also keeps the stack trace. But it would change what gets logged, and String.valueOf is the smallest behaviour-preserving fix. The same pattern appears in many other activities, fragments, adapters and the data-access helpers, so all of them get the same treatment. A test should throw an exception whose message is null into each path and check that the method still returns its flag without crashing.